The AES parameters class works, but it is hard to read. Parameters and locals carry long, meaningless names such as paramAlgorithmParameterSpec, arrayOfByte and localDerInputStream. Exception variables have names like localArrayIndexOutOfBoundsException1. There is also a redundant byte[] cast on an array clone. Please make the class readable: give names that say what each value is (the spec, the IV bytes, the encoding format, the DER streams, the caught exception) and drop needless casts. Behaviour must stay exactly as it is, including which exceptions are thrown and with which messages. The sibling DES and DESede parameter classes get the same tidy-up.

The class is an AlgorithmParametersSpi holding a 16-byte IV. Its engineInit(AlgorithmParameterSpec) rejects anything that is not an IvParameterSpec, checks that the IV length is 16, and stores a clone. The engineInit(byte[]) overload reads an octet string from a DerInputStream. It wraps an ArrayIndexOutOfBoundsException from the stream constructor in an IOException, rejects trailing bytes and checks the length. engineGetParameterSpec checks the requested class against a class looked up by name. engineGetEncoded writes the IV back as a DER octet string. The logic is fine; the problem is purely naming.

The cause is plain: every parameter and local has a generic, type-derived name. In the first engineInit, a byte[] is also declared at the top of the method, far from its first use, and the clone is cast to byte[] even though array clone already returns the array type. I rename parameters to what they carry: paramSpec, params, format, clazz. Locals become ivBytes, derInputStream and derOutputStream, and caught exceptions become e. I move the ivBytes declaration to where it is assigned and drop the cast. I only rename parameters and locals, never overridden method signatures or types, so the overrides still bind to AlgorithmParametersSpi. Renaming a Java parameter does not affect callers.

I considered going further and replacing the strings[] lookups with readable messages, or modernising the raw Class parameter with a generic. I leave both alone. The strings table is opaque and shared, and touching it risks changing messages that users or tests may match on. Changing Class to Class<T> alters the override's shape and belongs in a separate change. I keep this strictly to names and the one cast, so the result is easy to review.

Edge cases need care only in that nothing moves. The same exceptions stay in the same order: the instanceof check before the length check, and available() before the length check in the DER path. The index into strings stays the same at each throw site. The DER path still stores ivBytes without cloning while the spec path clones; that is existing behaviour, and I don't change it here. The sibling DESParameters and DESedeParameters classes get the same treatment: the redundant clone casts go away and a few locals get clearer names. I still need to look over the rest of this file for similarly named members outside these methods.

Tests should pin down behaviour, not names. I want a round-trip test: init from an IvParameterSpec with 16 bytes, get the encoded form, and init a fresh instance from it. The IV from engineGetParameterSpec must match. Failure cases should check that a non-IV spec, a 15-byte IV, trailing DER bytes and a wrong-length octet string each throw the expected exception type. Another case: mutating the source array after the spec init must not change the stored IV.